In the tree building and layout code, every read of an index out of the edge, root and leaf-index collections is wrapped in an explicit cast to int. The accessor already returns an int, so the casts do nothing. They add noise to code that is already dense with index arithmetic. They also suggest that the values might be floating point or need narrowing, which misleads anyone reading or maintaining the validation and layout logic. I want these reads written as plain integer accesses, with no change in behaviour, exceptions or error messages.

Today the validation path reads node indices from edges and roots through getValue and casts each result with (int). The reads happen in several places: the range check against numNodescopy[0], the parent/child self-loop check, the message listing multiple roots, and seeding the breadth-first walk with the root. The leaf placement loop does the same when it assigns leaf before computing the depth with getNodeDepth. Since getValue on these collections returns an int, each cast is a no-op. That makes the casts misleading, because a reader reasonably wonders whether the container holds floats or longs that are being truncated.

The fix is to drop the casts at each of these call sites and leave the surrounding logic alone. I am not touching the collection types or adding a typed helper accessor. The accessor already has the right signature, and a wrapper would just be another name for the same call. The Integer boxing through new Integer(...) in the walk could be modernised too, but that is a separate concern. I keep it as is so this stays a pure cleanup, with the walk's alreadyOk set and queue l still receiving the same Integer objects.

Before removing the casts I need to confirm that getValue really returns int for every one of these three collections. If any of them returned a wider type, the code would stop compiling, which is loud, not silent. So the check is cheap, but it still needs a look. The casts also appear inside Integer.toString and the Integer constructor. There, an int argument resolves to exactly the same overloads it did before, so the message text and boxing behaviour stay identical.

No behaviour should change. Existing tests covering out-of-range edges, self-referencing edges, multiple roots and leaf placement should pass untouched. If anything, a test should pin down the exact "more than one root" message, including the listed root indices and ", " separators, and the leaf x/y values for a small tree with CONSTANT spacing. That shows the cleanup left both output and layout intact.